The rest screen's presenter uses names that do not match what its values mean. setState takes playerId, gameId, level and rank, but callers pass age, week, fatigue and experience. The list it loads and keeps is called staff, though it holds tournaments. updateLevel's argument is really a tournament id, and its doc comment wrongly says it shows an old and a new level. The view's openTournaments labels its first two arguments the other way round from the intent keys they fill. I want names and comments that say what each value is, with no change in behaviour.

Right now RestPresenter stores four ints from setState in fields named gameId, playerId, level and rank, plus a list named staff. rest() sends gameId and playerId to scheduleGames, and setState sends gameId to getNames when not resting. updateLevel forwards gameId, playerId, the stored level and its own argument to openTournaments. Going by the view and the activity, those values are week, age, fatigue and tournament id. In the activity, openTournaments names its parameters age and weekselected, yet puts the first one under "Week" and the second under "age". So the data lands in the right intent keys, but every name along the way says something else. rest() also has a local, currentId, that nothing reads.

The cause is naming, not logic, so I rename and leave argument order alone everywhere. It is tempting to "fix" openTournaments by swapping what the activity writes, since the parameter names look swapped against the keys. That would actually swap week and age on the tournaments screen. Instead I rename the view parameters to week and age in the same order the presenter already passes them. The contract's setState becomes (age, week, fatigue, experience), keeping the same positions as before, so callers need no reordering. updateLevel keeps its method name, because the contract and its callers use it, but its parameter becomes tournamentId and its doc comment describes what it really does. I also drop the unused currentId.

Order is the risk here. Each rename has to keep its position: first setState argument to age, second to week, scheduleGames(week, age), getNames(week). The existing behaviour must survive as-is. Both values are still 0 if rest runs before setState. setState still stores all four values while resting but skips loading. destroy still clears both flags and the list. The experience value is stored but probably never read here, which is worth a look. The same cleanup goes into RestPresenterContract, RestView and SelectNextWeekActivity_mvp, and the related interfaces and sources get the same treatment.

A test should pin down the call order. After setState(age, week, fatigue, experience), rest() should call scheduleGames with week then age. A non-resting setState should call getNames with week. updateLevel(id) should call openTournaments with week, age, fatigue and id in that order. In the activity, "Week" should get week and "age" should get age. It should also check that setState loads nothing after rest() until destroy.